Two behaviours around the live queue and its background alerts have no test. First, the "您有新的健康顾问信息" (new health advice) notification should take the patient through startup into the health advice screen with its tabs actually loaded. Today only the queue notification's path is checked. Second, "my number" should list only visits that are queuing today. A booking for tomorrow has no place in today's queue, and listing it would mislead the patient about how many numbers are ahead. Both outcomes should be pinned down in the queue tests.

The notification test in QueueTest taps a notification's content intent and starts StartupActivity with it. It walks to NumberActivityNoLogin and waits for bchaoAdapter to fill and bchaoList to become visible, then stops. The health advice alert that NoticeService also posts is never followed. I want the test to take that notification too, using the same waitForNotification and getSavedIntent approach. It should then walk StartupActivity, IndexActivity, HomepageActivityGrid and finally HealthActivity with next. It ends by waiting until the tab host holds at least one tab. HealthActivity is a tab activity and its getTabHost is an AnimationTabHost, so I cast to that and use getTabCount. Robolectric probably needs help with TabActivity, so I run the whole class with @Config(shadows = TabActivityShadow.class) rather than a per-test setup. The shadow class still needs a look to confirm it covers what HealthActivity does on start.

For the personal queue, the test already uses reflection on the server's add method to insert today's visit in department "1002" with orderNumber "40". I add a second visit for the same ID number, dated LocalDate.now().plusDays(1), in department "1001", with orderNumber "3". After tapping tv_my_number and waiting for personalAdapter to fill, I assert its count is exactly 1. The tomorrow visit has the smaller number on purpose. If it leaked into the list, the later dialog about how many numbers wait ahead could draw on the wrong visit. The rest of the test, the item click and the choice dialog, stays as it is. It then exercises the single remaining entry.

The app side probably needs a look too. The personal queue should filter by visit date, and the health advice tabs should load from the notification path. The helpers in ServerTestBase are shared across test classes, so I keep using next and waitFor rather than adding anything local.